When one thread waits in getLock or setValue on a registry key that another thread has locked, every other registry call stalls behind it. It may also deadlock if the lock holder calls back into the manager. Waiting on one key should not block unrelated keys.

Right now getLock and setValue are synchronized on the whole method. Each resolves the node with getProperNode(p, true) and then calls into that node: nd.getLock(n) in one case and the rest of the set logic in the other. Those node calls probably block until a per-key lock is free, and the manager's monitor is held the entire time. So one contended key freezes the whole RegistryManager. A thread that already holds that key's lock and needs the manager again, for example to store a value, would probably wait forever.

Only the node lookup and creation touch the shared tree, so I am narrowing the synchronized region to a synchronized(this) block around getProperNode and doing the node-level work outside it. I am not dropping synchronization entirely, because concurrent creation of missing nodes could corrupt the tree. The null check on nd in setValue still happens outside the block, which is fine because nd is a local. Other synchronized methods in the class still need a look for the same pattern. A test should show that a thread blocked on one key's lock does not stop getLock or setValue on another key, and that the lock holder can still call into the manager.